The Hilt injection code for TopStoriesPagerFragment casts the value from the app component's feedNavigator provider to FeedNavigator. That redundant cast and its import clutter the injector and go against the cleanup happening across the other generated injectors. The injection should assign the navigator directly.

Right now the injection method, guarded by the injected flag, casts the generatedComponent to TopStoriesPagerFragment_GeneratedInjector and then to ApplicationComponentImpl. It reads appComponent.feedNavigator.get() and casts the result to FeedNavigator before assigning it to the fragment's navigator field. FeedNavigator is imported only for that cast. The cast probably does nothing, because the provider is likely already typed to FeedNavigator. I still need to check the declared type of feedNavigator on AppComponent. If it is a raw or wildcard provider, dropping the cast would not compile.

The same pattern shows up in the sibling injectors for ArticleFeedbackSheet and OpenWebYahooLoginFragment, with feedNavigator, eventLogger and featureFlags. So I'm removing the cast and the now-unused import here to keep them all consistent. I'm keeping the ApplicationComponentImpl cast, since that one matters for reaching appComponent. A test should check that the navigator is non-null after attach and that injection runs only once.